Several factory methods on the component provider interface use parameter names that don't describe what is actually passed. The news, saved and weather fragments take a page id but call it "name". The tag feed calls its Tag argument "tab". The in-app purchase feedback and restore screens label their string "purchaseType". This misleads readers and anyone calling with named arguments, and the names should say what the values really are.

Today `createNewsFragment`, `createSavedFragment` and `createWeatherFragment` declare their string parameter as `name`, though what callers pass is a page identifier. `createTagFeedFragment(name, tab: Tag)` calls a `Tag` a "tab", which clashes with the library's real `LibraryInitialTab`. The purchase feedback and restore intents call their string `purchaseType`, and the KDoc repeats that, though the value is probably a purchase token. I'm renaming these to `pageId`, `tag` and `purchaseToken`, and updating the KDoc sentence to match. The library factory keeps `name` in the interface, so its override in `AppComponentProvider` should use `name` too, and the issues-archive intent's override should also take `name` rather than `pageId`. The goal is that overrides and the interface agree and Kotlin stops warning about mismatched override parameter names. I'm not changing types or behaviour.

The risk is named-argument call sites. Kotlin resolves named arguments against the declared type, so any caller writing `name =`, `tab =` or `purchaseType =` against the interface will stop compiling. I still need to search for those and update them, and check each implementing class's overrides. There's no runtime behaviour to pin down with a test. A clean build with no override-name warnings is the check, plus existing tests still passing.